When the game screen is closed before the puzzle view has been measured, the background thread that waits for the view's size keeps spinning. It never ends, and if it were ever stopped it would still go on to build the first level. Closing the screen early should end that wait and build no level, so nothing lingers after the activity is gone.

Today onCreate starts an anonymous Thread with new Thread(this), and nothing keeps a reference to it. run() loops until puzzleView.getSizeChanged() reports true. The only other way out is an interrupt, and that case just breaks out of the loop and falls through to the same level setup. onDestroy releases gameLevel but never touches the thread. So if the view is never sized, the thread keeps busy-looping. If it were interrupted, it would build a level for an activity that is already destroyed, after the release in onDestroy has already run.

I'll keep the thread in a field, initThread, and interrupt it in onDestroy. In run(), the interrupted branch will return instead of break, so an interrupted wait builds nothing. This reuses the interrupt check the loop already has, rather than adding a separate cancel flag. The field is assigned in onCreate before onDestroy can run. Interrupting a thread that has already finished does no harm, so the normal path doesn't change. I'll update the loop comment to match.

A test should destroy the game activity before puzzleView reports a size. It should then check that the wait ends and no level is built. The normal sized path should still build the first level.